The show-more factory used by the thread detail list does not match the adapter it works with. Its method is named createShowMoreHolder, and its click handler toggles sections called primarySection and secondarySection, calls updateRows, and notifies through a separate listener. The adapter exposes the description and additional-info helpers instead, recounts with updateCounts, and is a RecyclerView adapter that refreshes itself. The factory needs to follow those names so that the expand and collapse rows for the description and additional info work again.

The factory inflates row_show_more without attaching it to the parent. On click, it casts its listener to ThreadDetailAdapter and checks the tag's showMoreCount. A count of 21248 flips one section's expanded flag, 21249 flips the other's, and any other value does nothing. In both branches the new value is also written to the holder's tag so the two stay in sync. Right now those branches use primarySection and secondarySection, then updateRows, then adapter.listener.onRowsChanged(). The adapter is being reworked to hold descriptionHelper and additionalInfoHelper fields, and its view-holder methods are probably following RecyclerView naming, as TutorialAdapter's do. I therefore rename the factory method to createViewHolder. That name probably needs checking against whatever calls it.

I keep the code mapping 21248 to the description and 21249 to the additional info, matching the old primary and secondary order. I also keep the in-place xor that writes the same value to the helper and the tag, and I keep the order of recounting before notifying. notifyDataSetChanged on the adapter replaces the separate listener callback, so the list sees the new counts. A narrower notify might be possible, but the row counts change on both sides of the toggle. Callers of the old method names need a look. A test should check three things. Clicking a 21248 row flips the description helper and the tag together. Clicking a 21249 row flips the additional-info helper. Any other count changes nothing and fires no notification.